The pie-chart setup in AwardListFragment wraps each BigDecimal-to-double conversion in a redundant (double) cast. The code should read cleanly, with no useless casts, while the chart data and legend labels behave exactly as they do now.

In the chart setup, each of the three amounts (getAllCanCarryPoint, getAllNotWithdrawPoint, getAllCanExchangePoint) is compared against zero with compareTo(...) == 1. When positive, its doubleValue() goes into datas and the matching label goes into labes. BigDecimal.doubleValue() already returns a primitive double, so the (double) prefix does nothing. It is noise and probably draws a redundant-cast lint warning. The value still autoboxes to Double when added to datas, with or without the cast.

I only drop the three casts. The compareTo conditions, the labels and the index pairing between datas and labes stay exactly as they are. I could also tidy the comparisons, for example using signum() or BigDecimal.ZERO, but that goes beyond this cleanup, so I leave it. Behaviour does not change. A test with a mix of positive, zero and negative amounts should show the same datas values and labels, in the same order, as before.